StringBuilderFactory has four public helpers, append, appendAll, build and join, that all do exactly what concat does. Callers are split across them more or less at random, so readers have to check each one to learn that they are the same. I want one way to join a builder with string parts, with the redundant aliases gone and every caller behaving exactly as it does today.

Each of append, appendAll, build and join takes a StringBuilder and varargs parts and just returns concat(builder, parts). The duplication probably arose as people added their own favourite name. In this fragment, the cache file path for the UGC recording goes through join, and the upload URL goes through append. Elsewhere, ProfileManager uses build and ApiUrls.pageIntroUrl uses appendAll. Since every alias forwards straight to concat with the same arguments, calling concat directly produces identical strings. That means the cache path (cache dir, separator, "UGC_Recording", ".m4a") and the upload URL stay byte-for-byte the same.

I'm keeping concat and not one of the aliases. It is the method that actually does the work, and the two-string overload already delegates to it, so keeping it means no renaming inside the factory. Once the aliases are deleted, any caller left behind will fail to compile. I still need to search the project for the remaining call sites, including code outside the files I'm touching. A test should show that concat gives the same output for the recording path and the upload URL as the old helpers did.